In the pick-up shipping method dialog, the checks on the nullable isPickingUpInDefaultStore value use a pointless `?.let { it }` wrapper in the radio button's selected state and in the branches that choose the step-four content. It makes simple nullable comparisons harder to read. The code should be simplified without changing how the dialog behaves when the value is null, true or false.

Right now isPickingUpInDefaultStore is a nullable Boolean. It feeds the locker radio button's selected flag as `?.let { it } ?: false`. It also drives two branches that decide step four. One shows the store title and StoreDropDowMenu when the value is false. The other shows the fixed "retira en" option when it is true. `?.let { it }` just returns the same nullable value, so it adds nothing but noise. I'm dropping it and comparing the Boolean directly: `?: false` for selected, and `== false` / `== true` for the branches.

Behaviour is the same in all three cases. When the value is null, selected is false and neither branch runs, so step four stays hidden, as the comment there says. When it is true, the radio is selected and the locker branch shows. When it is false, the dropdown shows. I use explicit `== true` and `== false` rather than a plain `if`, because null must still skip both branches. Nothing else has to change. A UI test could check all three states: null shows no step four, false shows the dropdown, and true shows the fixed option with the radio selected.